The fourth Baidu feed-ad loader is out of step with the shared ad loader code and its sibling Baidu loaders. It builds against old names for the listener type, the bidding callback, the event hooks, the logging tag and the video ad wrapper. It also opens the Baidu native manager with the bid key rather than the ad code id, and reads the app SID from a general settings getter. It should compile against the current shared API and use the same identifiers and configuration sources as the other Baidu feed loaders, so the loaders behave consistently.

Today this loader builds a BaiduNativeManager in its constructor from this.bidKey. On load it sets the app SID from SdkFacade.getConfig().getSettings(). When a response arrives, a style type of 37 is wrapped in BaiduAdWrapper and preloaded through XAdNativeResponse; any other style goes into BaiduNativeSource. Failures call onLoadError and then finishLoad. The bidding hook is notifyBiddingFail, which calls nativeResponse.biddingFail with the formatted ratio and a report map. showAd calls attachActivity on the video wrapper, hooks onShow to report biddingSuccess, and finishes with renderAd. Logging uses posId as the tag and getRequestParams().getPosId() plus bidKey in the message.

The sibling loaders BaiduFeedAd2, BaiduFeedAd3 and AdLoaderKind5 are moving to a common vocabulary in the same change. The constructor takes AdEventListener2. In BaiduFeedAd2 and BaiduFeedAd3 the manager is built from codeId. The app SID comes from getAppSid(). The video wrapper is BaiduNativeVideoSource, which gets its activity through setContext. The bidding override is setWinner, and the show hook is onAdShowed. This file still uses the old names, so it probably stops compiling once the base class and those source classes are renamed. Beyond compiling, building the manager from the bid key and not the code id looks like the wrong identifier to pass to the SDK. BaiduFeedAd2 and BaiduFeedAd3 now use codeId, and I want this loader to match.

My plan is to rename in place and leave the control flow alone. I swap the listener type in the constructor and switch the manager's id to codeId. I use getAppSid() for the app SID. I log with tag, getPositionId() and codeId. The ecpm value goes through setEcpm. Failures go through recordLoadError followed by onLoadFailed, in the same order as before. The video branch builds BaiduNativeVideoSource, and showAd calls setContext(activity) on it. The rest of showAd becomes onAdShowed and renderAdView. I could have written a local adapter that keeps the old method names and forwards to the new ones. That would hide the drift rather than remove it, and the siblings take the direct route, so I don't.

The bidding override needs care. The overridden method becomes setWinner, like the siblings, but its body still calls nativeResponse.biddingFail with a parameter still named loser. I keep the body exactly as it is, so the report sent to Baidu does not change as a side effect of the rename. Whether biddingFail is the right call under a method named setWinner deserves a separate look against the base class contract. The other loaders carry the same pattern.

Some edge cases need to keep working. An empty or null list must still record an error and end the load, not leave it hanging. The style-37 check must still choose the video wrapper and preload its material. In showAd, the instanceof test must name the new wrapper class; if it kept the old one, the activity would never reach the video source. biddingSuccess must still fire only when isPhoneLookupType() is true and nativeResponse is non-null. I should also confirm that tag, codeId and getPositionId() exist on AbstractRatioAdLoader. I should check that AdInteractionListener exposes onAdShowed to override, and that nothing else still calls this class's old method names.

A test should pin down several things. The manager is constructed with codeId, not the bid key. The app SID is read from getAppSid(). A style-37 response yields a BaiduNativeVideoSource that receives the activity in showAd, and other styles yield BaiduNativeSource. Each of the three failure callbacks records the error and then reports load failure. onAdShowed triggers biddingSuccess only in the phone-lookup case with a response present.